The restart block for the detail screen's toggle chip, app.ui2.ButtonRowRenderer in kind 1, calls a lowered form of ToggleChip, with a composer and changed bits, under the CatalogKt facade. That form does not exist, so recomposition of the chip cannot restart. It should render the chip and re-register its restart.

Today ToggleChip exists only as the ordinary composable taking label, selected, the focus requester, the four neighbour requesters and onClick. The Java-side restart block, ButtonRowRenderer with kind 1, calls ToggleChip with an extra composer (g1.n_2) and an Int of changed bits. It also expects the function on a class named CatalogKt. Nothing matches that call, so the restart path is broken.

I'll give the file the JvmName "CatalogKt" and mark it JvmMultifileClass. Other files probably contribute to the same facade, and without that marker the name would clash. Then I'll add an overload that delegates to the existing ToggleChip with the same parameters in the same order. After that it calls endRestartGroup and, when a scope comes back, registers an updateScope that rebuilds ButtonRowRenderer with the captured arguments and changed, then invokes it with 1. This mirrors how the other restart shims are done here, such as ItemOptionsDialog using kind 0, instead of rewriting the renderer.

The focus types stay b2.a0, with up, down, left and right nullable. The restart block and its Java callers still need a look to confirm the argument order and that kind 1 is what selects this chip. A test should check that triggering a restart of the chip calls the same ToggleChip again with the same arguments.